The creator-mode bottom navigation items no longer build. They still pass their drawable through the old `iconRes` argument of `BottomNavigationItem`, which now takes it as `drawableRes`. The home, content, create, analytics and channel tabs each need to keep the same drawable, title, destination and, for analytics, the same "New" badge. The module should compile again alongside the other navigation API updates, and nothing should change for users.

Today `CreatorModeBottomNavItemFactory` builds five `BottomNavigationItem`s for the creator destinations. Each gets a destination, a title string and a drawable passed as `iconRes`. The analytics item also picks a badge from `bottomNavigationPreferences.getHasSeenNewInsightsScreen()`. The item's constructor now names that parameter `drawableRes`, so these named-argument calls no longer match.

The fix is to rename the argument at each call site and keep the values: home, videos, add_reaction, dashboard and user. I am keeping named arguments instead of switching to positional ones, because named arguments keep these calls robust against later reordering of the constructor. Adding an `iconRes` alias on the item class would only keep two names for one thing alive. The badge logic and the destination and title mapping stay as they are. This sits next to other navigation-area API updates, such as `getDestination()` in the event publisher and default animation arguments on `IFragmentRouter.removeFragment`. Those don't touch this factory. Any other factory that builds `BottomNavigationItem`, probably one for the regular viewer tabs, probably needs the same rename and still needs a check.

A test should pin down that each creator item carries the expected destination, title and drawable under the new property. It should also check that the analytics item shows `BottomNavigationItemBadge.New` only when the insights screen hasn't been seen, and the other branch of the badge `if` when it has.